A multi-column sort with three or more key columns can break the order set by the first column. A later column is only kept within ties of the column just before it, not within ties of all earlier columns. Each key should only break ties of every earlier key.

The multi-column sort first sorts the start column. Then, for each later column i, it calls subsort with column i - 1 and column i over the whole range, from to to + 1. Subsort probably reorders column i only inside runs where column i - 1 is equal. It does not look at columns before i - 1. Take column 0 as {2, 1} and column 1 as {5, 5}. After the first pass, the two rows tie on column 1. The third column then reorders them, even though column 0 already separates them. So a third key can undo the first.

My fix is to split the range into runs of rows, taken through myIndex, that are equal in all of columns 0 to i - 2. I then call subsort on each run, keeping the exclusive end the current call uses. A run of one row is harmless. A small helper compares the earlier columns with Array.get and equals, so primitive and object columns both work. A test should pin down the case above, with a String third column. The first column must stay {1, 2}, and the third must follow its rows as {"b", "a"}.